The share screen test only checks that the image view on ShareImageActivity has a drawable. That check would pass even if the picture never actually appeared, or if it appeared as a plain square instead of the round preview the screen is meant to show. The test should prove what the user sees: the saved picture is drawn inside a circle. The picture should show in the middle and the corners should stay clear. Then a regression in how the preview is rendered fails the test instead of slipping through.

Right now shareShowsPictureAndEachButtonStartsItsIntent starts ShareImageActivity and asserts only that the ImageView found at R.id.image has a non-null drawable. It then goes on to click the image and check the dialog and intents. A non-null drawable says nothing about the output. The view is a CircleImageView, so the real behaviour worth pinning is that it paints the picture clipped to a circle. The fixture picture from picture() is a solid colour, 0xFF4CAF50, which makes pixel checks easy.

I'll turn that colour into a named constant, GREEN, so the fixture and the assertions share one value. I'll use it in picture()'s eraseColor call too. In the test I'll treat the view as a plain View and draw it into a bitmap of its own width and height through a Canvas. Then I'll check two pixels. The centre must be exactly GREEN. A pixel near the top-left corner, at (2, 2), must not be GREEN, because it lies outside the circle. For that I need assertNotEquals and android.graphics.Canvas imported.

I prefer this over checking the drawable's class or bitmap because it tests the drawn result. That is what a circle crop actually changes. Probing just inside the corner rather than at (0, 0) keeps the check away from any edge effects. The class already runs with GraphicsMode NATIVE, so real drawing should work. This assumes the view has been laid out with a non-zero size by the time start() returns, since a zero size would break createBitmap. That probably holds given the later clicks work, but it deserves a look. The rest of the test stays unchanged.